The constant provider's dispatcher cases (ids 4, 10, 12, 13, 14, 20 and 26) first read a module reference from `DispatcherRegistry.primary`, typed as `MapEntryFields`. That reference has nothing to do with the coroutine dispatchers these cases return. This ties the provider to two unrelated types and gets in the way of changing or removing them. These cases should depend only on the coroutines `Dispatchers` object. Every id must still return exactly what it returns today: the IO dispatcher, the Main dispatcher, or a scope built on Main.

Today each dispatcher case in the switch assigns `DispatcherRegistry.primary` to a local named `module` of type `MapEntryFields`. The local is never used. The real work comes right after: `Dispatchers.getIO()` or `Dispatchers.getMain()` is called and, except in ids 12 and 13, passed through `ProvidedValueChecks.checkProvided` and returned. For ids 12 and 13, the result of `getMain()` is wrapped with `CoroutineScopeKt.CoroutineScope`. So the only effects of the registry read are a compile-time dependency on `concurrency.DispatcherRegistry` and `scheduler.MapEntryFields`, plus possibly loading that class. Those two types are the wrong module owner for code that hands out coroutine dispatchers.

I will point the module local at the owner these cases actually use, `Dispatchers.INSTANCE`, and drop both imports. I could delete the local altogether, since nothing reads it. Keeping it with the right type leaves the cases shaped as they are now, and each case then reads its module from the same object it calls. The return paths stay exactly as they are. Ids 4, 20 and 26 still return IO. Ids 10 and 14 still return Main. Ids 12 and 13 still wrap Main in a new scope, so each call still yields a fresh scope.

One thing needs checking first: does `DispatcherRegistry` run anything in its static initializer that other code relies on? If the provider was the only thing reading `primary`, that initialization stops happening. I also need to search for other references to `DispatcherRegistry` and `MapEntryFields`, since the companion changes probably remove or reshape them. A test should call the provider for each of ids 4, 10, 12, 13, 14, 20 and 26. It should assert that the IO ids return `Dispatchers.getIO()`, the Main ids return `Dispatchers.getMain()`, and ids 12 and 13 give scopes whose context holds the Main dispatcher.